The curve engine now exposes its save ratio through an explicit getter function rather than a property, so the background layer's tile-size calculation no longer matches the engine API. It needs to read the ratio the new way and produce exactly the same tiles as before.

The background layer computes `factor` as the engine's save ratio divided by 1/3.2 and sizes each background tile at 120 divided by that factor. A ratio of 0.3125 gives 120-unit tiles, and 0.625 gives 60-unit tiles. Today it reads the ratio with property syntax, `curveEngine.saveRatio`. Now that `MiCurveEngine` provides the ratio as a `getSaveRatio()` function, that property syntax probably no longer resolves. Kotlin does not turn a Kotlin function named getX into a property. So I call `getSaveRatio()` directly and leave the arithmetic and the infinite-page-mode branch as they are.

The same accessor reshaping touches the other engine layers and structs. The image, select and data-manager code switch to getter calls, and the text layer goes the other way, to property access on the layer base. I still need to search the project for any remaining `.saveRatio` reads so the build is consistent. A test should check that tile sizes are unchanged: 120 for ratio 0.3125 and 60 for 0.625.